The tests press the done/next/sign-up buttons by casting the container to DoneButtonLayout and calling performPrimaryClick. That skips what a user actually taps, the inner primary button. The tests should press that real button the way they press other controls, so they exercise the real path.

Right now, wherever a form's submit control is a DoneButtonLayout (done_button, next_button, login_button, signup_button, request_button, requestAccess), the tests look up the container and call its performPrimaryClick method. That ties each test to the widget's Java type and to a test-facing entry point, not to the view a person taps. Elsewhere the tests already use Shown.press on plain views such as forgot_password_button and welcomeStartButton. I'd rather these buttons go through that same helper, targeting the inner primaryActionButton found inside each container. Then the click goes through the actual listener wiring, and the DoneButtonLayout import can go away.

Every call site in the login, onboarding, venue, membership and team tests needs the same treatment. I'll check that each layout really holds a primaryActionButton child. The existing assertions should keep passing unchanged, for example the team's industry, hq_city and profile fields, the sent toast, and the missing dialog on a blank name. That is how I'll know the real button drives the same flow.